The dial widget adapter no longer builds against the shared helpers it depends on. The weather query manager, the widget bitmap-capture utilities and the device-status change holder have all been renamed or reshaped. This adapter still uses the old accessors, method names and argument names. Because of that, the vintage, broken-screen, Macaron and Taikongren dials can't ship.

The adapter should build again with no change in behaviour. Each dial should register and release its weather request as before and draw the same background bitmap, with the alpha setting applied where it was before. Each dial should still redraw when the relevant device-status changes arrive.

Right now the adapter reaches the weather service through `WeatherQueryManager.instanceLazy`. It does this in three places: registering a request in the constructor for the vintage and broken-screen dials, reading results while building those two dials, and removing the request in `onStop`. It draws its background bitmaps with `WidgetUtils.renderViewBitmap`. The broken-screen dial passes `alpha = config.alpha` by name. Its status-change subscriber reads `holder.changes` to decide whether to rebuild.

None of those names match the shared classes any more. The weather manager exposes `getInstance()`, and the status holder exposes `changeList`. The capture helpers are now `captureWidgetView` for a plain widget-sized render and `captureRoundedView` for a render that takes an alpha. In other adapters, `renderViewToBitmap` has also become `captureWidgetView`. The sized capture variant there now takes its alpha under the parameter name `i3`. So this file fails purely on unresolved references, not on any logic problem.

The fix is to align every call site with the current names and leave the control flow alone. The plain renders for the simple 22_1 dial and the vintage 44_1 dial carry no alpha, so `captureWidgetView(view, widgetInfo)` is the direct match. The broken-screen background is the one place that applied the user's alpha. It needs a helper that still accepts alpha, which is `captureRoundedView`. Its alpha parameter is named `i`, an unclear name, but I keep the call as a named argument, `i = config.alpha`. Passing it positionally could bind the value to a different parameter, such as a corner radius or size, if the signature has other optional parameters before it. That would quietly change the look. I could have picked `captureWidgetView` for that dial too, but that would drop the alpha setting, which is a visible regression.

The weather accessor change should behave identically, as long as `getInstance()` returns the same singleton that `instanceLazy` did. I want to confirm that in the manager. If it instead returns a fresh instance per call, the request registered in the constructor would not be the one read in the build methods or removed in `onStop`. That mismatch would leave stale requests behind and show empty weather. The `changeList` switch keeps the same `contains` and `containsAll` semantics, so the Macaron and Taikongren dials still rebuild on a single key. The vintage dial still requires its full set of keys.

This is not isolated to this file. The same renames land across the other widget adapters. `WoodenFishAdapter` moves to the new listener interface name and to the `widgetInfo`/`widgetId` properties. `ClockSimpleAdapter` and `CalendarRegularAdapter` move to `changeList` and the sized capture helper. `XPanelSmartAdapter` moves to `createDefault()` and the `customAvatarBean` property. Any remaining callers of `instanceLazy`, `renderViewBitmap` or `changes` elsewhere in the project still need a search, because they will fail the same way.

For verification, the build compiling is the first check. Beyond that, a test should register a vintage or broken-screen dial and confirm the manager holds a request for that widget id. It should then call `onStop` and confirm the request is gone. It should also post a `ChangeListHolder` whose `changeList` contains the relevant key and check that the matching dial rebuilds. A list missing one of the vintage keys should not trigger a rebuild. Finally, a render check should confirm that a non-default alpha still changes the broken-screen background bitmap.